The dialog click listener stores the value it passes to the device-admin enable request in a field called `level`, but that value is really the activity request code. The misleading name makes the code harder to follow. It should be named for what it actually is.

GestureAndButtonsDialogClickListener takes an int at construction, keeps it in a field named `level`, and ignores `which` in onClick. It always hands that int to activity.startEnableRequest. On the activity, that method uses the second argument as the request code for startActivityForResult, where it launches the ACTION_ADD_DEVICE_ADMIN intent. So the int is a request code, not a level. I want to rename the constructor parameter and the field to `requestCode`, and fix the comment that says the value is fixed at construction. Behaviour stays exactly the same.

I am also making the matching single-letter parameter `a` in startEnableRequest and disableFeature descriptive, so both sides read the same way. This is purely a naming change, so no new test logic is needed. An existing check is enough if it confirms that onActivityResult receives the code given to the listener. I still need to look at the callers that construct the listener to confirm what they pass.